CartActivity is full of bare numeric literals passed to Android and WeChat SDK calls. Examples are gravity 17, layout height -2, visibility 0 and 8, orientation 1, window flag 16, result type 5, and error codes -1 and -2. Readers have to rely on nearby comments or memory to know what each number means, and a mistyped number would look just as plausible as a correct one. Each of these should be written with the framework's or SDK's named constant so the code reads clearly, with no change in behaviour. This is part of the same cleanup in sibling activities.

Right now CartActivity talks to the platform almost entirely through magic numbers. The notice dialog's window gets gravity 17 and a layout height of -2. The address views switch between visibility 0 and 8, and the footer is set to 8. The item list's LinearLayoutManager is built with orientation 1. onLoadingChanged clears or sets flag 16 on the activity window. The WeChat result handler checks for type 5 and then switches on error codes -1 and -2. Some of these carry comments that decode them, for example "-2 is WRAP_CONTENT, and 17 above is Gravity.CENTER" and "16 is FLAG_NOT_TOUCHABLE". That shows the numbers alone are not readable. A comment like that also goes stale the moment someone edits the number and forgets the comment.

Nothing here is broken. The need is legibility and having the compiler check intent. The fix is to swap each literal for the constant it already stands for: Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. For the payment callback I use ConstantsAPI.COMMAND_PAY_BY_WX for type 5, and BaseResp.ErrCode.ERR_COMM and ERR_USER_CANCEL for -1 and -2. These are compile-time constants with the same values, so the generated code keeps the same values. I need imports for android.view.Gravity and for the two WeChat opensdk classes. View, WindowManager and LinearLayoutManager are already used by name in the file.

I considered defining private constants in the class or in a shared holder, but that only moves the magic numbers somewhere else. The SDK constants are the source of truth, and sibling files in the same cleanup already use framework names such as View.OVER_SCROLL_IF_CONTENT_SCROLLS and KeyEvent.KEYCODE_BACK. The switch over error codes needs compile-time constant case labels. BaseResp.ErrCode fields are static final ints, so they work as labels. I should confirm that in the SDK version the project links, and also check that ConstantsAPI.COMMAND_PAY_BY_WX really is 5 there.

The comments have to follow the code. The one explaining -2 and 17 becomes redundant, so I drop it. The onLoadingChanged Javadoc keeps its meaning, that the window ignores touches while loading, but loses the numeric decoding. The comment above the WeChat handler still says "type 5" and "-1 fails and -2 cancels". That reads a little oddly next to named constants, but it is still accurate, so leaving it is acceptable.

For edge cases, the switch has no default and no break after the cancel branch. That stays as is, and any other error code, including success, still falls through to the onResume check the comment mentions. The setFlags call keeps the same value for flag and mask. The dialog width calculation at 0.85 of the display width is untouched. There are other literals in this class, such as the "open_activity_int" default of -1, that are app values rather than SDK constants, so they stay.

Since behaviour must not change, there is no new logic to test. The checks are that the project compiles with the new imports and that the switch labels are accepted. A quick manual run should show that the notice dialog is centred and wraps its height, that the address layouts toggle correctly, that the loading state blocks touches, and that a cancelled and a failed WeChat payment still reach onPayCancelled and onPayFailed.